The tour finder's expand toggle fails to resolve its tracked link when the finder item carries no data. The item's data is nullable, so the toggle's click tracking should handle a missing finder gracefully, getting no link rather than requiring a non-null receiver. This should match how the air-ticket finder's accessors behave.

Right now `toggleLink()` is a member of `TourFinderData` that returns `title`. Callers therefore need a non-null `TourFinderData`, but `TourFinderItem.data` is nullable. Every call site has to null-check first, or it doesn't compile cleanly. The air-ticket finder accessors are now extension functions on the nullable `MobileAirTicketFinderData?` that return null when there is no data. The click router reads these accessors through imports such as `app.listing.toggleLink`.

I'll make the tour finder's `toggleLink` follow the same pattern: a top-level extension on `TourFinderData?` that returns `this?.title`. Keeping it a member and adding `?.` at each caller would also work. But that leaves two styles for the same concept, and the importing caller probably expects the extension form. The behaviour for present data is unchanged: it is still the title.

Call sites in other files still need a check to confirm they resolve the top-level function. A test should pin two cases: a null receiver yields null, and a populated finder yields its title.